The test helper that saves a risk threshold dictionary and reloads it as an EO hides failures. If the reload lookup throws, it prints the stack trace and returns null. The test then fails later with a confusing error, or passes when it should not. The helper should make the test fail right away with a clear message that says the reload failed.

Right now createRiskThresholdDictionary in RiskThresholdBase sends riskList as the "added" part of the batch. It reads back only the response entry under "-1" and reloads that threshold through ENTITY_SERVICE.findObject as a RiskScoreTypeEO. Any exception in that block is caught, printed with printStackTrace, and the method returns null. A test calling this helper gets null with no explanation. The failure then shows up far from its cause, probably as a NullPointerException, or not at all if the caller never touches the result. Because this is test scaffolding, a failed reload is a test failure and should be reported as one.

In the catch block I'll keep the stack trace and add Assert.fail with a message that includes the exception. The helper's own callers still need a look to see whether any of them rely on the null return. Assert.fail throws, so the trailing return null stays only to satisfy the compiler. I also need to update the Javadoc so it no longer says the method returns null on a failed lookup. A check worth pinning down is that a throwing lookup fails the test here, with that message, and does not return null.